The movie list screen still calls the hot-film and upcoming-film list requests and the progress view by older, inconsistent method names. The API and progress-view helpers are being brought to one naming across the app's activities, and the cinema detail, movie detail and seat screens are moving with them. This screen should follow the same names so it keeps building and behaves as before. That means two list requests per load, a failure screen on error and tap-to-retry, and the tabs shown once both lists are in.

Today the activity sends two requests when the network is available. `AppApi.getHotScreenFilms` goes out with type "0" and `AppApi.getWillScreenFilms` with type "1", both with source "200" and the city id. Once `filmListGroup` holds two entries, it calls `progressBar.dismiss()`, shows `tabLayout` and rebuilds the pager adapter. It wires retries through `setProgressBarViewClickListener`, and `onError` calls `showLoadFailure`. Other screens already use `showFailure` on the progress view, and they are switching to `setClickListener` and to singular request names such as `getCinemaComment`. So the names used here are probably about to stop matching the shared helpers, or already don't. That is the whole need: align this screen's calls, not change its flow.

I am renaming each call site rather than keeping the old names as aliases in `AppApi` and `ProgressBarView`. Aliases would leave two spellings for every action, which is the inconsistency the other screens are removing. The request calls become `getHotScreenFilm` and `getWillScreenFilm`. The listener setup becomes `setClickListener`, the error path `showFailure`, and the success path `reset`. I still need to check that `reset` hides the progress view the way `dismiss` did. The comment in `onError` relies on that: a failure screen shown after one request errors must go away when the other list completes the pair. Because entries in `filmListGroup` survive retries, one response after an earlier success is enough to complete the pair, so the hide has to really happen there.

A test should pin down several things. A load sends both requests with type "0" and "1" and source "200". An error shows the failure view with the two description strings, and tapping it retries. When both lists arrive, including after an error plus an earlier success, the progress view clears and the tab bar becomes visible.